Several test classes each carry their own private way of cutting the network off for AppSettings.isNetworkAvailable. The copies differ. Some set the active network to null, one restores a saved NetworkInfo, and ParishScreensTest builds a disconnected Wi-Fi NetworkInfo. The offline setup should be one shared step that every test uses the same way, so offline scenarios behave consistently and stay easy to maintain.

In NewsAndContactTest, a private static goOffline() fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and passes null to setActiveNetworkInfo. MemberScreensTest has its own offline() that does the same. LoginTest and MainScreenTest inline that null call. RegistrationTest saves the current NetworkInfo, nulls it, and later restores it. ParishScreensTest alone has a private setOnline(boolean) that installs a Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, CONNECTED or DISCONNECTED. Having two models of "offline", no network versus a disconnected network, means the tests may exercise isNetworkAvailable along different paths.

I am moving ParishScreensTest's setOnline into AppTest as a protected static method, since it covers both directions. RegistrationTest can then go back online without saving a NetworkInfo. Using null instead would give no way to come back online short of keeping the old object around. In NewsAndContactTest, both goOffline() calls become setOnline(false). The helper goes away, along with the Context and ConnectivityManager imports that only it used. The shadowOf and RuntimeEnvironment imports are probably still used elsewhere in the file, so I keep them. The other test classes shed their copies and now-unused imports the same way.

It still needs a look whether isNetworkAvailable treats a DISCONNECTED NetworkInfo as offline, which means checking isConnected and not just null. The existing toast assertions, such as "Please Enable your internet..", and the requestsSent counts pin that down.